In the component that strips empty highlight fields from responses, the per-document map that collects the kept fields is named `map1`. That name says nothing about what the map holds, which makes the loop harder to follow. It should be renamed to say that it holds a document's non-empty highlight fields. Behaviour must not change.

The component walks each document's highlighting entry. For a non-null `NamedList` it builds a fresh `SimpleOrderedMap`, iterates the document's fields, and skips the ones judged empty with `continue`. It adds the rest to that map, and then adds the map to the outer `map` under the document key. The inner map is called `map1`, which sits awkwardly next to `map` and hides its purpose. I'm renaming it to `nonEmptyFields`, since it holds exactly the fields that survive the emptiness check.

This is a pure rename of a local variable. It appears at the declaration, the `add` inside the loop, and the final `map.add`, and all three change together. The logic stays the same, including the commented behaviour that a document whose fields are all empty is kept with an empty entry while null document entries are dropped. Nothing outside the method can reference a local. Any existing tests on the output shape should pass unchanged, and no new test is needed.